The playlist add/edit screen does not agree with the rest of the app about the type of a playlist's refresh interval. The playlist model, the database reader, the serializer setup and the settings screen all use the same enum for it, but the playlist screens still use an older refresh-interval type. So the form's default, the value written back into the playlist and the label function do not match the model. The screens should use the model's own type, keeping daily as the default and the same labels, so that the editor builds and works with the model again.

The playlist screens keep the refresh choice in a remembered mutable state that starts at RefreshInterval.DAILY. When the form is saved, the eleventh state is cast to RefreshInterval and passed into Playlist.copy. refreshIntervalLabel also takes a RefreshInterval. Around this file, the Playlist helper now declares refreshInterval as MenuItems with MenuItems.DAILY as its default. The row reader returns a MenuItems from PlaylistConverters.toRefreshInterval, and the settings dialog lists MenuItems.entries. That leaves this file as a leftover on the old type: the cast and the copy argument no longer fit the model.

I could add a mapping between the two enums. But then two parallel types would need to stay in step, and every label function already relies on ordinals. So I am switching the import to app.iptv.model.MenuItems and using it in three places: the default state, the cast in the copy call, and the parameter of refreshIntervalLabel. The name MenuItems is odd for a refresh interval. I am not renaming it here, because the converter, the serializer registration and the settings screen already depend on it. The serializer still registers the serial name "ch.example.streamflow.data.model.RefreshInterval", so stored and backed-up values probably keep loading.

Edge cases. refreshIntervalLabel and refreshLabel in the settings screens both switch on ordinal(), and the comment in refreshIntervalLabel expects five constants in the order daily, three days, weekly, monthly, manual. I still need to check that MenuItems has exactly that order. A different order would quietly show the wrong labels, and an extra constant would throw. A null value still fails at ordinal(), as before. The comment in refreshIntervalLabel still talks about "RefreshInterval constants". I am leaving the wording alone, but it now refers to the enum under its other name.

Other files that import app.iptv.model.RefreshInterval or content.RefreshInterval probably need the same switch. I should search for any that remain. A test should check three things: a new playlist form starts at daily; saving an edited playlist keeps the chosen interval in Playlist.refreshInterval; and each constant maps to the expected label string.